The document list screen is hard to maintain because its names do not say what the code does. The helper called removeArticleAt actually shifts orders to make room for an insert, the shared activity model is fetched through a method called getSearchViewModel, and the list observers are tied to fields whose names suggest article title or character count rather than folder, check mode and selection count. Colours and visibilities are raw numbers, and there are leftover aliases and an unused constant. I want the screen to read truthfully, using the same naming as the edit screen, with no change in behaviour.

DocumentFragment builds two activity-scoped view models in its constructor. One is MainViewModel, handed out by getSearchViewModel, though nothing about it is search-specific; scrollToSelectedArticle and the selectedArticleIdLive observer use it for the open article. The other is DocumentViewModel, built from a separate trio of supplier classes whose only difference seems to be the "ForDocument" suffix. Both trios produce the activity's store, extras and factory, so one set of suppliers passed the fragment is enough, and the explicit Function0 casts add nothing. The edit fragment is moving to the same ActivityStoreSupplier, ActivityExtrasSupplier and ActivityFactorySupplier with a getMainViewModel accessor, and I want this fragment to match.

The worst names are the two order helpers. Going by their own comments, with i = 1 and A, B, C, D at 0..3, the first gives A 0, B 1, C 3, D 4: it leaves a gap after position i, so it is an insert after, not a remove. The second uses >= rather than > and gives A 0, B 2, C 3, D 4, opening a gap before i. I will rename them insertArticleAfter and insertArticleBefore and keep their bodies as they are, since the arithmetic is correct and only the names are wrong. Every caller needs checking, because a caller that trusted the old name may have meant something else. That is worth a look but is not a change for this pass.

The view-lifecycle observers are bound to DocumentViewModel fields called isArticleLoadedLive, articleTitleLive and charCountState, yet they feed an ArticleTitleObserver on the header text, a StateObserver for check mode and a SelectedCountObserver for tvCheckedListSize. Those fields probably hold the current folder, the multi-check-mode flag and the selected count. I will refer to them as currentFolder, multiCheckModeData and selectedCount, and the view model has to carry those names in the same step. The delete-forever task also reads currentFolderId in place of pid. I also need to be sure the observers keep binding to getViewLifecycleOwner so a recreated view does not stack duplicates.

The rest is mechanical. Raw -1 and -16777216 in the speed-dial builders become Color.WHITE and Color.BLACK, which hold the same values, so the dial looks the same. Visibility arguments 8 and 0 become View.GONE and View.VISIBLE. The reflective loop that makes labels multi-line calls its items "span" and "instruction", which mislead, so I rename them to fabWithLabelView and labelView. The rvArticle adapter setup takes ArticleListSetup in place of FolderListSetup2, since it configures the article list.

I am dropping the unused INITIAL_MODE constant along with the thin aliases getFolderViewModel, setIsMultiCheckMode, refreshDocuments and onLocated, all of which forward to getDocumentViewModel, setMultiCheckMode or scrollToSelectedArticle. ArticleItemClickHandler reads INITIAL_MODE into locals it never uses, so those go too. That handler also switches from scrollToPage to selectArticle on MainViewModel, which stores the id before "request_scroll_to_page" is posted. Any remaining callers of the removed aliases elsewhere in the project need to move to the real methods, or the build will catch them.

Behaviour should not change, so the tests should pin down what exists today. insertArticleAfter and insertArticleBefore should reproduce the two documented order sequences, including the fallback when the adapter has no list. scrollToSelectedArticle should do nothing for a null id and should scroll only when a position is found. Both view models should resolve to the activity-scoped instances that the edit fragment also sees. Entering and leaving multi-check mode should still post TRUE and then FALSE on "lock_document_fragment_check_mode", and should toggle the title bar, the top and bottom toolbars and the speed dial as before.